The generated binding classes, starting with HomeFragmentBinding, refer to data-binding internals through unclear names: a table type called t_2 from android.support.v4.media.session, a method I with its arguments in an odd order, and a direct write to a field j to link included headers. These should read as the standard androidx data-binding API. Then the bindings are readable and line up with the library's documented include setup and parent linking.

Today HomeFragmentBinding builds its five-slot include table as android.support.v4.media.session.t_2. It registers the item_home_header include with I(1, indexes, layouts, names), with the names array last. The constructor calls ViewDataBinding.j to map the views. When the header binding exists, the code wires it to this binding by assigning header.j = this. None of these names says what it does, and the field write skips the parent-linking logic the base class offers. I'll switch the table to ViewDataBinding.IncludedLayouts and call setIncludes(1, names, indexes, layouts), which puts the names second. I must reorder the arguments with care so that slot 2 still maps to R.layout.item_home_header under slot 1. The parent link becomes setContainedBinding(header), still inside the null check, because an include may not be inflated. Calling j unqualified is enough, since the class inherits it.

The same rename has to go through the sibling bindings: IncludeLoginBinding, TipsPagerBindingImpl, WakeupVideoBindingImpl, RiskScoreBinding and probably others. There, lifecycle owner types become LifecycleOwner. A test should inflate the home layout and check that the header binding sits in slot 2 and reports this binding as its container.